The configuration survey and mini checks break when the configuration executable or the survey/mini file is given as a relative path. The tool runs inside the executable's own folder, so those paths end up resolved from the wrong place. The checks can also judge pass or fail before the tool's output has been fully read. Both checks should work from relative settings and report the real result.

Right now both the survey block and the mini block build the command by joining the ConfigurationExe value with the Survey or Mini value as given. They then exec it with the working directory set to the parent of the executable. Resolving a relative program path is platform-dependent. On Unix, a path with a slash is likely resolved after the change of directory, so something like "../stubs/x.exe" points at the wrong place. The -ActualFile argument certainly becomes relative to the executable's folder rather than the caller's. Converting both to absolute paths with new File(...).getAbsolutePath() before building the command fixes this. I keep the working directory as it is, because the tool probably relies on finding its own files next to itself. I'd rather not drop the working-directory argument instead. TestBase launches its diagnostics the same way, so it needs the same absolute-path treatment.

The second problem is timing. CDM consumes the process's input stream, probably on its own reader. After process.waitFor() returns, the parser may still be behind, and then getPassed() or getTestFailedErrorCode() reads stale state. So after waitFor I also wait on the CDM for the end of the test. I still need to check that waitForEndOfTest exists there and returns even when the tool prints no end marker. Tests should launch from a different current directory with relative settings, and confirm that a failing tool's error code is reported correctly.